The public method that scans an SSA/ASS subtitle's lines is named parseSubtitleTrack, but it does not parse a track. It builds a table of per-style alignment values and picks the style that most dialogue lines use. Anyone reading a call site gets the wrong idea of what it returns. Its internals are also hard to follow, with locals like str3, map, indexOf2, locale4 and num2, and redundant casts. Callers should use a name that says it finds the dialogue style, and the body should read clearly. Behaviour must stay exactly the same.

The method makes two passes over the same list of lines. In the first pass it tracks the current section through SECTION_MATCHER. Inside "v4+ styles" or "v4 styles" it reads the Format line to find the name and alignment columns. For each style it stores an alignment keyed by the lowercased style name. In the second pass, inside "events", a Format line can override the style column, the text column and the column count, which default to 3, 9 and 10. That override happens only when start, end, style and text are all present. Each Dialogue line is split with splitFields, those with exactly columnCount fields are passed to checkSegments, and matching lines are counted per style. The style with the highest count wins. It is dropped when bestCount * 10 < matchedLines * 3. The result is an AnnotationHolder holding that style and the alignment map.

The name parseSubtitleTrack describes none of this, so I'm renaming the method to findDialogueStyle. The locals are the other half of the problem. str and str3 become rawLine, and map becomes alignments, which says what it holds. indexOf2 and indexOf3 become styleAt and textAt, and num2 and intValue become lineCount and count. In splitFields, the parameters i and str become count and line, and the loop counter i3 can then simply be i without clashing. The one-shot Locale temporaries go away in favour of passing Locale.ROOT inline. I'm also removing the casts of groupValues() to MatchGroups. The shift processor's call site drops the same cast, so groupValues() probably already returns MatchGroups. The compiler will confirm that.

The body suggests a bigger restructuring. The two passes repeat the same Format-line handling: split, trim, lowercase and indexOf. That could become a helper, and each pass could become its own method. I'm holding off on that. A pure rename with no change in behaviour is easy to review and hard to get wrong. Extracting helpers would move the loop state (section, nameIndex, alignmentIndex, the column indices) across method boundaries. That is where a subtle slip could creep in, so it deserves its own step.

Because nothing should change in behaviour, I need to check the details that a rename could disturb. Inlining Locale.ROOT gives the same lowercasing. splitFields still stops early and returns a partial list when it runs out of commas. The caller's check that the size equals columnCount still throws those lines away. The loop still runs count - 1 times before it adds the rest of the line. The default indices and the 10-versus-3 threshold stay as they are. flushWord only gets a clearer parameter name. Both AnnotationHolder constructions, the intermediate one used for checkSegments and the returned one, must receive the same alignments map.

Renaming a public static method breaks every caller, so they must be updated in the same step. SubtitleShiftProcessor calls it, and while I'm there I'll drop its redundant MatchGroups cast too. SsaSubtitleTest calls it twice. I'll still search the whole project for parseSubtitleTrack in case other call sites or reflective uses exist.

The existing test is the right guard, and it only needs the new name. It pins that an empty list yields a null name. It also pins that an events section with one Dialogue line throws IndexOutOfBoundsException, which comes from reading group 1 of the section match. Both outcomes must hold after the rename. A later test could fix which style wins for a small well-formed script, but that belongs with any future restructuring, not this rename.